Parallel regex translation has two problems. When a caller supplies its own executor, translate shuts that executor down, so a second translate call on the same config fails. When a template fails to process in parallel mode, the error is swallowed instead of surfacing as the same BusinessException that sequential mode throws. Both modes should behave alike, and caller-owned pools should stay usable.

Right now AbstractTranslator submits one task per entry to an executor. It then waits on each future, and it catches InterruptedException and ExecutionException together, which only re-sets the interrupt flag. After that it always calls executor.shutdown(). That has two effects. A caller's ThreadPoolExecutor passed via RegTranslateConfig gets shut down after the first use. And any exception thrown inside a task, such as the "process template error" BusinessException, disappears, so the parallel path can quietly return an incomplete map.

My plan is to shut the pool down only when config.getExecutor() is null, meaning we created it ourselves through DefaultThreadPoolConfig. I will do this right after submitting the tasks, because shutdown still lets the queued work finish, and I will update that comment to match. I will split the catch blocks. InterruptedException keeps its current handling. For ExecutionException I unwrap the cause and rethrow it if it is a RuntimeException, and otherwise rethrow it as an Error, since Runnable tasks can only throw those two kinds. I could wrap the cause in a new exception instead, but that would change the message that callers and tests compare. The tests should check two things: two translate calls in a row on one caller-owned executor both return EXPECTED, and broken.ftl with parallel enabled throws "process template error".